The corn plant update-tick procedure, and several sibling procedures that play sounds, carry compiler and IDE noise. They import a type used only in redundant casts. They cast registry lookups to a type the lookup already returns, and they cast an int literal to int. The cleanup should leave behaviour exactly the same: the same sounds, the same item drop and the same pickup delay. It matters because warning noise hides real problems.

In the corn plant tick procedure, when the crop breaks, the code does three things. It destroys the block without drops, and plays "block.crop.break" through m_5594_ on the server or m_7785_ on the client. Then, on a ServerLevel, it spawns an ItemEntity holding CORN_KERNELS with m_32010_ given 0. Both sound calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is probably typed to SoundEvent already, so that cast changes nothing, and the SoundEvent import exists only to serve it. The (int) 0 passed to m_32010_ is likewise a no-op.

I'll drop both casts and the SoundEvent import, and pass 0 directly. I am not changing the shape of the lookup. Swapping in a direct SoundEvents constant, or guarding against a null registry result, would alter behaviour or widen the change beyond cleanup. Each procedure keeps its own SoundSource: BLOCKS for the crop break, AMBIENT in the bonemeal corn procedure.

The same cast pattern appears in the maple sapling, lettuce crop and bonemeal corn procedures, so I'm clearing them together. In BonemealCornPlantProcedure there is also a local BlockState named Block, initialised from Blocks.f_50016_, that looks unused; I'll remove it. I should check that the BlockState and Blocks imports are still needed there after that. A full compile is the real check: with a wrongly typed getValue, the uncast calls would fail. A quick in-game check of the corn break should show the same sound plays and one kernel item drops with no pickup delay.